The update-commodity screen builds its rows by parsing the commodity text one "Label: value" line at a time. It breaks on real data. Values that contain a colon get cut off. A text whose last line is neither Pcs nor Wgt can crash the screen. Pcs or Wgt lines in unexpected positions are dropped or produce the wrong inputs. The weight field sometimes shows the booked weight even though an updated weight exists. Pasting a long number bypasses the 9-character cap. The screen should always show exactly one weight input and one pieces input, carry the right values, and cope with any line order.

Today each line is split on every colon, so a value such as a time or a reference containing ":" keeps only the part before its first colon. The look-ahead branches read the next line from the split text array with no bounds check. When the text ends on a line that is not Pcs or Wgt at the point where the code looks ahead, that read runs past the end of the array and throws. In the branch that looks ahead for Pcs, the code also reuses loadStopDetailSplit for the next line. Any later check in that iteration then judges the current row by the next row's label. The pieces value taken from row 0 is the only one not trimmed.

The structural problem is that Pcs and Wgt are only recognised in a few fixed positions. A Pcs or Wgt line anywhere else matches neither the look-ahead branches nor the read-only branch, which excludes those labels, so it disappears. The fallback rows at the end depend on checkWeightFlag and checkPiecesFlag. Those flags describe the overall text, not whether an input was actually created. The screen can therefore end up with no weight input, or it could add a second one.

I'll split with a limit of 2 so everything after the first colon stays in the value. I'll guard both look-aheads with i + 1 < splitTxtStr.length and give the Pcs look-ahead its own local array, as the Wgt one already has. After the look-ahead block I'll put a separate chain. If the row is Pcs and editText_pieces is still null, it adds the pieces row. If it is Wgt and editText_weight is null, it adds the weight row. Otherwise, for other labels, it builds the read-only row. At the end I'll add the "0" fallbacks whenever those fields are still null. I prefer keying on the created inputs over adding more flags, because "did we already make this input" is exactly the invariant I want. It is probably set only by addWeightRow and addPiecesRow. I still need to confirm that both fields start out null each time the layout is built, or the fallbacks would never fire. Since the read-only chain no longer hangs off the look-ahead block, I should check that a non-Pcs/Wgt row reaching that block now gets its read-only row once and not twice.

Two smaller bugs sit in the same area. The weight setter falls back to receivedBookedWeight based on getUpdatedPieces being empty. It should check getUpdatedWeight, so a weight-only update is not hidden, and an updated-pieces-only record does not show an empty weight. Both text watchers delete one character only when the length equals 10. A paste that jumps straight past 10 is never trimmed. Deleting from index 9 to the end whenever the length exceeds 9 covers typing and pasting alike.

For the read-only row, a line with no colon gives an array of length 1. I'll show an empty value there instead of indexing [1]. Pcs and Wgt values now get trimmed everywhere, so the inputs don't start with a leading space.

Tests should pin down several cases. A value with extra colons must survive whole. Text ending on an ordinary line must not crash. Pcs or Wgt given late, out of order, or missing must still yield exactly one input of each, with "0" when absent. A record with an updated weight but no updated pieces must show the updated weight. Pasting a long string into either field must leave exactly its first 9 characters.